Several watch test classes each repeat the same reflection snippet, in their setup, that points ARouter's process-wide context at the current test application. That duplication is brittle and easy to drift. Each test class should instead rely on one shared, common way of routing from the current application.

Right now the @Before method routeFromThisApp in WatchDataTest looks up the mContext field on com.alibaba.android.arouter.launcher._ARouter by class name, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). The reason is in the comment: ARouter is initialised once per process, but Robolectric hands each test a fresh application, so without this ARouter would keep routing from a stale context. WatchSleepTest does the same thing inline in its setup. I'm moving the body into a static routeFromThisApp on AccountTest, which already hosts shared helpers like await and awaitStarted. The reflection then lives in one place, and if ARouter's internals change, only that place needs fixing.

In WatchDataTest the @Before keeps its name and simply delegates to AccountTest.routeFromThisApp(). The Field import becomes unused and goes away. RuntimeEnvironment is probably still used elsewhere in the class, so I'm leaving that import alone. WatchSleepTest should static-import the helper and drop its own Field and RuntimeEnvironment imports. The existing watch tests that navigate through ARouter must keep passing, which confirms the shared helper behaves the same as the inline code.